Track-selection and DRM code refers to the media format type by the unclear name androidx.media3.common.b_2. Every format field, array, parameter and return value reads as an opaque token, so it is hard to follow what a track selection holds or what a DRM provider receives. The type should be called Format everywhere it is used, with behaviour left exactly as it is, so that signatures say what they mean.

FixedTrackSelection keeps a formats array built from trackGroup.formats through the given trackIndices; an index outside the group throws ArrayIndexOutOfBoundsException. It then fills tracks by looking each format up in the group by identity, with -1 meaning absent. getFormat(index) returns formats[index] and getSelectedFormat returns formats[0]. Nothing here is wrong at runtime. The issue is only that the element type is spelled b_2, which says nothing about its role. I want to rename the type to Format at every use and touch nothing else. Java has no type alias. A Format subclass or wrapper would not work either, because the arrays are copied straight from the group's array and the lookup compares instances by identity, so a second type would break both. A single consistent rename is the only clean option.

The rename has to land everywhere at once or the build fails. That means the type itself, FormatGroup.formats, the TrackSelection declarations of getFormat and getSelectedFormat, VideoSizeTrackSelectionFactory, SpatializationSupportPredicate, the DrmProvider interface and DefaultDrmProvider. Field names such as u, v and r stay as they are; their meaning is still unclear and they are out of scope. Tests should pin down that getFormat returns the same instance held by the group and getSelectedFormat returns the first one. They should also pin the identity-based tracks mapping, including duplicate indices, and the exception on an out-of-range index.